The merged lambda factory b_2 handles only kind 14, a key command applied to an editing session. Any other kind throws IllegalArgumentException. A text field's focus effect now needs a kind-13 lambda that applies edit commands. Today that path fails, so typing into such a field can't update its value. The lambda should apply the commands, push the new value to any open input session, and hand it to the field.

Today b_2 switches on kind. Kind 14 casts first to KeyCommand and applies it to the EditingState session. If the command does not handle the key, it clears the BooleanRef in third. Every other kind ends in the else branch and throws. The text field start-input path (LambdaDispatcher kind 15) builds its edit-command callback through b_2 with kind 13, so it would crash. I am adding a 13 branch in the same style as 14, casting the captures positionally. first is the EditProcessor. The lambda's argument is the List of EditCommand, which needs an unchecked cast. third is an ObjectRef holding the TextInputSession, which may be null before the session opens or after it ends, so I call updateState(null, value) through a safe call. second is the field's value-change handler.

The order matters. The processor's result goes to the session first and then to the field, so the IME and the field agree. The lambda returns Unit like kind 14. The doc comment needs to say what kind 13 does. A test should pin down three things: commands are applied once, the session receives the value when it is present, and a null session is skipped while the handler still gets the value.